The layout code for the main screen and the downloads page builds its "take the remaining space" modifier from a class called pe1. The name says nothing about what it does. Anyone reading MainContent or DownloadsPage has to look up what `new pe1(1f, true)` means before they can follow how the tab content, the paged list, the history rows and the download rows share space. The class should have a name that says it is a weight modifier, used the same way at every call site, and layout behaviour should not change at all.

In MainContent the cryptic pe1 appears at four call sites. It is the modifier for the column that switches between works and search by tab. It is the base of the clickable box for each history entry, before the padding is applied. It is on the column that holds the paged result list, inside the replace group keyed by the page or search key. It is also on the clickable cover-and-title box in a work's row. DownloadsPage uses it the same way: once inside VerticalScroll.of for the task list, and once on the text column of each task row. Each time it is built as pe1(1f, true), which probably means weight 1 with fill enabled. That is a weight modifier under an unclear name.

I prefer renaming the class to WeightModifier over adding a helper such as a weight(...) factory on SizeModifiers. A rename keeps the constructor call, its arguments and every surrounding chain the same: Buttons.clickable, Paddings.padding, VerticalScroll.of. So nothing about measuring or ordering can change. A wrapper would add a second way of writing the same thing and leave pe1 in place. The constructor arguments stay as (1f, true) everywhere. I am not changing them or making them default, because the rename is meant to be purely mechanical.

The class itself and every reference to it have to change together, including in files I am not editing here. A leftover pe1 reference would fail to compile, so I will search the project for all of them. Reflection or serialized names that hold the class name are unlikely for a modifier, but they are still worth a quick look. There is no new behaviour to test. The check is that the build compiles and the screens lay out as before: the tab content, the result list and the download list fill the remaining height, and a row's clickable area takes the width that the trailing controls leave free.